The texture render thread takes its own small opacity abstraction just to decide whether the TextureView is opaque. The map renderer already knows whether its surface is translucent. The thread should take that setting straight from the renderer, so there is a single source of truth and less glue code.

Right now TextureRenderThread stores an OpacityPolicy. In its constructor it calls textureView.setOpaque(!opacityPolicy.isTransparent()), then registers itself as the surface texture listener. The only thing this policy provides here is a transparency flag. TextureViewMapRenderer from MapLibre already carries the same information through isTranslucentSurface(). Keeping a separate interface means every caller has to wrap the renderer in an adapter. I'll change the field and the constructor parameter to TextureViewMapRenderer and use isTranslucentSurface() to decide opacity. I'm keeping the field name opacityPolicy so the subclasses that read it don't all have to change in one go, though the name is now a bit misleading.

The constructor is package-private, so its callers and subclasses are probably nearby. They need to pass the renderer itself instead of an OpacityPolicy. I also need to check whether anything else calls methods on opacityPolicy, because after this change only TextureViewMapRenderer's API is available on it. A test should check that a translucent renderer leaves the TextureView non-opaque and that a non-translucent one makes it opaque.